The watch-face test waits for bare message command numbers (44 for the replace request, 46 for the delete request). Someone reading the test cannot tell which protocol message is expected without looking up the number. If the command table is ever renumbered, the test silently drifts out of step with it. The assertions should name the command they expect, the same way the production code refers to commands, so that intent is clear and the test follows any change to the table.

Right now the watch-face activity test calls watch.awaitMessage with the literals 44 and 46 and then reads the payload into a WatchfaceReplaceReq or a WatchfaceDeleteReq. The behaviour is fine. The trouble is that the numbers are opaque and copied by hand from the protocol definition. The sibling store, app and installation-manager tests have the same problem with 50/51, 3000 and 3002. The command constants probably already live in MsgCmdDefine in the framework's common package, next to WatchLink. I'll import MsgCmdDefine and use CMD_REPLACE_WATCHFACE_REQ and CMD_DELETE_WATCHFACES_REQ instead of the literals. I won't add a test-local constants holder or helper methods like awaitReplace. A private copy would drift just like the literals, and one shared source of truth is the point.

I still need to check that those two constants actually equal 44 and 46. Otherwise the test would quietly start waiting on a different command and fail only on timeout. Everything else stays the same: the tap on the grid, the JobGates checks on isUse and on the grid contents, the menu and dialog clicks, and the payload assertions. The other test files get the same treatment. That covers CMD_APP_MGR_REQ, CMD_APP_INSTALL_REQ, and the install watch-face request/response pair, including the canned reply in onMessage and the messages(...) count checks. This is a refactor, so the existing assertions are the regression check. No new test is needed, only a check that the suite still passes unchanged.